The barcode count dialog does not handle two cases well. A count too large for a number, such as 99999999999, should be refused with the same warning an empty count gets. After the screen turns, the dialog should close and leave the total count unchanged, rather than coming back without its action.

Today the count dialog's OK handler warns only on a blank count, using barcode_count_empty_warning. A digit string longer than the count type can hold probably makes the parse throw, or it slips through. I want that case to fall into the same check as blank input: a parse that yields nothing counts as empty, so the dialog shows the existing tip and stays open. I don't want a separate message. After that check, entering "5" for " F1 " must still save F1 with 5 and make textViewCount read "5".

The second case comes with recreation. The system restores a dialog fragment, but it cannot restore the callback the screen passed in. Keeping the callback alive through a view model or a fragment result is possible, but it is heavier than the dialog warrants. The simpler rule is that a restored dialog dismisses itself. Other dialogs probably need the same treatment: the store name dialog, the scanner search and the time picker. The barcode test should open the dialog on constraintLayoutCount, recreate the screen, and then check that shownDialog() is null and textViewCount still reads "8".